Every fragment's title-bar back handler, and the bind-phone success path, has to cast `getTopActivity()` to `FragmentActivity` before it can reach `getSupportFragmentManager()`. This repeated cast clutters the login, binding and settings screens. Callers should get a fragment-capable activity directly, without casting, and back navigation should behave exactly as it does now.

Today each handler calls `((FragmentActivity) getTopActivity()).getSupportFragmentManager().popBackStackImmediate()` and calls `getTopActivity().finish()` only when nothing was popped. The cast is needed because `getTopActivity()` probably declares a plain `Activity` return type. The cause sits in the accessor, so patching each call site treats the symptom. I plan to have the accessor, probably in `BaseFragment`, return a `FragmentActivity`. The cast then happens at most once, or not at all. I still need to check that every host activity really is a `FragmentActivity`. If one is not, the failure moves into the accessor instead of showing up at click time.

At each call site the casts disappear, and so do the `androidx.fragment.app.FragmentActivity` imports that are no longer used. The pop-then-finish logic itself stays the same. Other callers of `getTopActivity()` may also hold casts or assign the result to an `Activity`, so I need to look at them. A test should check two things: back pops the fragment from `content_frame` when the back stack is non-empty, and it finishes the activity when the stack is empty.